The bar-chart tooltip in creator insights does not work. The selection listener uses unclear member names (a, c, d, isVisible, update), so it does not properly hook into the charting library's value-selected callback. Tapping a bar should pop up one tooltip showing the bar's timestamp and value at the touch point, with no second tooltip while one is open.

BarChartSelectionListener implements OnChartValueSelectedListener, but it overrides a method named a that takes only a Highlight. That is probably not the callback the library invokes, which is onValueSelected(Entry?, Highlight?). It also reads the touch position from highlight.c and highlight.d, and it calls update on the popup. update only repositions a popup that is already showing, so even when the listener fires, nothing appears. I will override onValueSelected with the real signature, which means importing Entry. I will read xPx and yPx for the pixel position. I will check marker.isShowing, since PopupWindow exposes that and not isVisible. Finally, I will call showAsDropDown with the same offsets, and the y offset is still shifted by chart.y.

The text stays the same: the formatted timestamp, then the value, from highlight.y. A null highlight still falls back to 0,0. I still need to check whether onNothingSelected is implemented elsewhere in the class and whether other listeners share these names. A test should pin down three things: a selection with no open tooltip shows one anchored at (xPx, yPx − chart.y); a second selection while it is showing is ignored; and the text matches the timestamp and value.